On devices set to certain languages, such as Turkish, auto-transfer statement rows show the unknown-status text even when the order status is valid. For example, "ACTIVE" lowercases to a dotless-i form. Status labels should resolve the same way regardless of the device's language.

In bind, the status label resource name is built from "auto_transfer_status_" plus item.getOrderStatus().toLowerCase(), then looked up with getIdentifier. The comment spells out the contract: "ACTIVE" should find auto_transfer_status_active, and a result of 0 falls back to the unknown pay-status text. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the capital I becomes a dotless ı, so the built name no longer matches the resource. The lookup then returns 0 and the row wrongly shows "unknown".

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. Resource names are fixed ASCII identifiers, not text for users, so a neutral locale is the right choice. The user's locale is the wrong one here. A test should set the default locale to Turkish, bind an item whose status contains an I, and check that the matching string is shown rather than the fallback.